Search history is capped per type, but once a type's list is full, saving a new entry can delete the oldest entry of a different type. For example, many parking-spot searches can wipe out a saved lift search. Each type should drop only its own oldest entry.

In LocalIOManagement, saving search info first counts entries that share the new entry's type, account, vehicle and map. When that count is at or above SEARCH_INFO_MAX, it calls SearchInfoDao.query. That query filters only on accountId, vehicleId and mapId, ordered by updateTime ascending. So the deleted row is the oldest across all types. A full list of type 0 can evict the single type-1 row, and the type-0 list never shrinks. The cleanest fix is to add a type parameter to query and a `type = :type` condition, which makes it match the scope used by count. Deleting the victim some other way in the caller would be messier. The only caller, probably, is this save path. It needs to pass searchInfoEntity.getType(), and its comment should be rewritten. The Room-generated implementation changes with the signature, binding type first and shifting the string bindings to positions 2–4.

A test should save one type-1 entry and then save 21 type-0 entries. Afterward, type 0 should hold 20 entries and the lone type-1 entry should still be there. That pins down both the cap and the type isolation.